The color picker view is hard to read and awkward to use from outside. Its two public setters have misspelled, confusing names, so callers such as the color settings dialog and the view tests must type names like "setLightIndicatColorChange" and "setOnColorChangListener". Inside, several locals are never used, one holds HSL values but is named as HSV, and the gradient for the purity bar is named as if it were the hue gradient. I want clear names, `setShowLightIndicator` and `setOnColorChangeListener`, and no dead locals. What the picker draws and reports must not change.

Most of the picker works correctly; the trouble is naming and leftover code. buildLightnessColors copies the incoming color into an array called hsv, then fills eleven stops. Saturation rises to its peak at the middle stop and falls again, lightness goes from 0 to 1 in tenths, and each stop goes through ColorUtils.HSLToColor. These are HSL components, so the hsv name is wrong. I will call it stopHsl, since it is the HSL value of one gradient stop. In the same way, setPaintColor builds a LinearGradient from buildLightnessColors and gives it to saturationPaint, which draws the purity bar, yet the local is called hueShader. I will rename it purityShader so nobody looks for the hue bar there.

There are several dead locals. The drawing code builds a string from a literal and valueTag and never reads it. It also copies compact into compactState. onSizeChanged builds a string into sizeLabel, and the light-indicator setter copies interactive into interactiveState. None of these is read again, so I can delete them without any change in behavior. The string literals are opaque and play no part in what the view does, so I will not try to read meaning into them. In setPaintColor the temporary tempcoolor only passes the result of HSLToColor into hueIndicatorPaint.setColor, so I can make that call directly.

The public API matters more. setLightIndicatColorChange becomes setShowLightIndicator, and setOnColorChangListener becomes setOnColorChangeListener. Their bodies stay the same. The first still stores showLightIndicator and then calls setPaintColor(hsl), which re-applies the color and, as its doc comment says, also notifies the listener. The second still stores colorListener and sets interactive to true. I am renaming instead of adding new names next to the old ones as deprecated aliases. The only callers I know of are in this project, and keeping the misspelled names would leave the confusion in place. Callers must be updated together. The settings dialog calls both methods in convertView, and the view tests call setOnColorChangListener with a lambda. I still need to search the rest of the project for any other call sites, including layouts or other dialogs, before I take the old names away.

There are a few edge cases to keep in mind. setShowLightIndicator fires the listener at once if one is already set, so the order of calls in the dialog matters. There it is called before setOnColorChangeListener, so the dialog's listener is not invoked at that point. That stays as it is. The eleven-stop gradient and its clamp mode must come out identical, and so must the early return in onSizeChanged when the size has not changed.

For tests, the existing case that drags the hue thumb past the end of the bar should pass under the new listener name and still report the last hue. It would also help to pin down that setShowLightIndicator triggers one listener callback with the current color when a listener is set. A check that buildLightnessColors still gives black at the first stop and white at the last would guard the stopHsl rename.